In the "my services" grid on the profile page, the auction entry's red badge does not follow the mid-shot status. Today the flag is applied to whichever item happened to bind last, or to nothing at all before the first bind. The badge should show on the auction item exactly when isMidShot is true, and stay hidden on every other item.

When the list is built, the isMidShot branch sets redPointCoupon visible or gone. But redPointCoupon is only assigned from the view holder of the most recently bound item, and it is null before the first bind. So the flag either does nothing or lands on an unrelated cell. The adapter's convert only ever hides the badge, and only for functionType 6. Recycled holders can therefore keep a stale VISIBLE badge, and the auction cell never gets one from the current state.

I'll store the flag in a field while building systemArr and apply it inside convert, where the holder is the right one. The auction item appears to be functionType 9. There I'll set VISIBLE or GONE from the stored flag, and every other type gets GONE explicitly so recycled views are reset. Driving it from the adapter, rather than finding a view after setList, avoids the timing problem completely. If isMidShot is null, that counts as false. A test should check that only the type-9 cell shows the badge, and only when isMidShot is true. It should also check that rebinding after the flag flips updates the badge.